In the craftsman course list, recycled rows display wrongly. The original-price text loses its normal paint settings whenever a strike-through is applied to it. A row that has no tags can also keep showing the tag group left over from an earlier item. Each row should show only the styling and tags that belong to its own item.

When the current price and the original price differ, the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `srcPriceTv`. That call replaces the whole set of paint flags, so any flags the TextView already had, such as anti-aliasing, are cleared. The fix is to OR the strike-through flag into the existing flags using `setPaintFlags(getPaintFlags() | ...)`. That keeps the other flags and also lets the view pick up the change itself. One thing still needs a look: the else branch hides the view, but the strike-through flag is never cleared. That only matters if the view is shown later by some other path.

The tag loop only makes `tagGroup` visible once it finds a non-empty tag. Nothing ever hides it again, so a recycled ViewHolder keeps the visibility from its previous item. I reset `tagGroup` to GONE before the loop. A test should bind an item that has tags and then, on the same holder, an item with none, and check that the group ends up hidden. It should also check that the price text keeps its anti-alias flag after the strike-through is applied.